Tests that reach a particular streamed show repeat the same steps every time: open the "Select Streamed Shows" menu, then click a row at each level of the list. This noise hides what each test is about. A single readable way to walk down to a streamed show is wanted, used across the test classes.

Today MainScreenTest and ListScreensTest open the streamed list with menu("Select Streamed Shows") and then click row(n) once per level: the category, then the series, then (in MainScreenTest) the show. The row numbers sit in trailing comments that carry the meaning. AppTest already has a row(index) helper, but each test repeats the menu-then-clicks sequence itself, so any change to how the streamed list opens would have to be made in several places. I'll add a varargs helper in AppTest that opens the menu and clicks each given row index in order. It accepts any depth, so ListScreensTest can stop at the series level with two indices while MainScreenTest goes three levels deep to a show.

One short comment per call keeps the meaning, for example "Death House Rides: The Silent Avenger is queued after it". While I'm in AppTest, I'll pull the repeated cast chain through _lstselect._sv into one private listPanel() method, shared by rows() and row().

The tests should still check what they check now: the current track id after playing the show (expected "2" in both MainScreenTest cases), and the rows and colours in ListScreensTest. That shows the helper clicks exactly the rows the old code did.